The banner-loading job has two entry points doing the same work, run() and an execute() wrapper, and it writes to the view model's underscore-prefixed backing fields. The job should have one clear entry point and publish results through the view model's public state properties.

Today LoadBannersJob.invoke delegates to run(). execute() is a thin alias that exists only because MainViewModel starts the job by that name. run() calls repository.getBanners(). On success it sets viewModel._banners. On failure it logs and sets viewModel._errorMessage, leaving the current banners alone. Having both run and execute is confusing. Most of the other load jobs share the same pattern, so I am making them consistent in one pass.

I fold the body into execute() and point invoke at it. I keep execute rather than run because the view model already calls execute. The job then writes viewModel.banners and viewModel.errorMessage. That only compiles if MainViewModel exposes those as mutable holders, so the view model probably needs a look and an update too. Any caller of run() must also be checked. Behaviour stays the same. A test should pin down that success replaces the banners and that failure leaves them unchanged while setting "Banners Error: " followed by the localized message.